The writing-exercise fragment in the vocabulary lessons registers a keyboard-visibility listener on the activity's root content view and never removes it. After the fragment's view is destroyed, the listener keeps firing on every layout pass and holds the fragment in memory. The listener should stop running once the fragment's view goes away, so the fragment is not leaked and stale callbacks don't touch dead views.

Right now setListenerToRootView looks up android.R.id.content from mActivity's decor view and passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to addOnGlobalLayoutListener. That listener infers whether the soft keyboard is open and toggles isOpened. Because it is anonymous, nothing can unregister it. The content view belongs to the activity and outlives the fragment, so each time the fragment comes back and registers again, another listener piles up. Each one keeps a reference to the old fragment instance and keeps running its keyboard logic against views that no longer exist.

I'll keep the listener in a field, register it the same way, and remove it in onDestroyView, which pairs with the view-related setup. I need the same content view to unregister, so I'll look it up again from mActivity rather than keep a reference to it. I'll guard against a null listener or a null mActivity, and clear the field afterwards so a second teardown does nothing. A test should show that after the fragment's view is destroyed and recreated, only one listener fires per layout pass, and that the destroyed instance is no longer reachable from the content view's tree observer.